Tapping "Full view" on a video in the file sheet does not play it in the app. The video is handed off to another app and the sheet stays where it is, and the same happens when a video sheet is opened straight into playback. The video should play in-app, full screen, taking the place of the sheet. Dismissing the player should bring the user back to the same sheet. The playing state should survive configuration changes, and a different file should start fresh from its own initial state.

Right now `FileSheet` keeps a `playing` flag in `rememberSaveable(f.id)`, seeded from `openSheet && !trashed && f.kind == "video"`. When the flag is set, a `LaunchedEffect` calls `openWith(context, f)`, sends any failure to `report`, and clears the flag. So the "Full view" row and the initial-open path both end in an external app while the sheet stays in place. The comment says this fallback exists only because the in-app player wasn't built yet. The player now seems to be available: `OriginalMediaView` builds `RenvaTiaVideo` from a `VideoSource`, though I still need to confirm that `FileSheetVideo` works against it.

My plan is to show `FileSheetVideo(f, …)` inside a `FullScreenLayer` whenever `playing` is true, and to `return` before the sheet is composed. The player then replaces the sheet rather than sitting on top of it. The layer's `onDismiss` sets `playing = false`, and the next recomposition brings the sheet back. I could have opened the player as a separate screen through the caller, but the flag already lives here, is keyed on `f.id`, and is saveable. Keeping it local keeps rotation behaviour and the per-file reset without new plumbing. `FileSheetVideo` probably needs to clear the flag itself, for example from its own back button, so I'll pass the `MutableState` (`playingState`) rather than the plain value. That means keeping the state object and delegating `playing` from it, instead of using `by` directly on `rememberSaveable`.

Edge cases: trashed files never start playing because of `!trashed`, and only the video row is clickable (`disabled = f.kind != "video"`). The early return skips everything after it, so I'll check that nothing after the `if` is needed while the player is up. The comment on the row should say that setting `playing` swaps the sheet out. A test should confirm that tapping "Full view" on a video shows the player instead of the sheet, that dismissing returns to the sheet, and that the flag survives recreation.